On the all-habits screen, deleting the last remaining habit does not reliably bring up the "暂无习惯" empty state. The user expects that once the only habit is removed through its swipe menu and the confirmation dialog, the screen says there are no habits, not an empty or stale list. This matters because an empty list looks like a loading or display fault. The habit should also really be gone from storage, and this behaviour should be covered by a test so it does not regress.

AllHabitActivity puts its content in a MyViewFlipper, vf_container. The RecyclerView, recyclerView, is one child, and the empty-state text is another, which I expect at child index 2. With at least one habit, the list should be the current view. A row's swipe menu has btn_delete, which opens a MaterialDialog. Confirming it removes the habit through HabitController. My worry is the delete path. It probably refreshes or removes the adapter item without checking again which flipper child should be showing. Then the last deletion leaves an empty RecyclerView in front instead of the empty view. I need to confirm this in the activity's delete handling before I decide whether production code changes too.

I want a flow test in HabitFlowTest that drives the real UI instead of calling the controller directly, because the bug is about what the screen shows. It inserts one habit into the default group and builds the activity. It settles, then asserts the flipper's current view is the list, so the later check means something. It clicks btn_delete on the first row and finds the dialog with ShadowDialog.getLatestDialog(). It confirms with getActionButton(WhichButton.POSITIVE), so the test needs the material-dialogs imports and MyViewFlipper. After settling, HabitController.loadHabit(id) should return null. The current view should then be a TextView reading "暂无习惯".

The test checks the text of the current view, not a child index alone. That way it pins what the user sees and stays correct if the order of the flipper's children changes. A related case is deleting one of several habits, where the list must stay in front. The single-habit case is the one this test fixes in place.